In StreamMessenger, the two callbacks that a pending stream packet's retry timer uses, one to discard the packet and one to resend it, carry a redundant "pkg" prefix. The prefix makes them read inconsistently. Give them plain names that say what they do, with no change in behaviour.

StreamMessenger creates a Timer for each pending DataStreamEntry and schedules a RetryTimerTask with MESSAGE_RESEND_TIMEOUT as both the delay and the period. It hands the task two function references. pkgOnDiscard cancels the entry's timer, clears it, and drops the entry from the pending list. pkgOnResend passes entry.json back to session.sendStreamMessage. The "pkg" prefix adds nothing, since the class is already about stream packets. I'll rename them to onDiscard and onResend and keep their bodies as they are. Renaming in place is enough; wrapping or restructuring them isn't needed.

The function references passed to RetryTimerTask have to change along with the declarations, or the file won't compile. Both functions are public, so any other callers would need updating too. I still need to search the project for them. The comment about entries matching on hash codes alone stays as it is. Since behaviour is unchanged, the existing tests should keep passing with the new names as the only change.